The hot-equipment record detail screen has two misleading names. The field that holds the record's id is called as if it held a UID. Yet it is read from and saved to the "extra_entry_id" key, and it is always parsed as a numeric database id. The click listener on the comment area is also named as if it handled attachments. These names make the code harder to follow and invite mistakes when someone next works on it. Please make both names match what they hold and do. Behaviour, including the intent and saved-state keys, must stay exactly the same.

Today the activity keeps the entry identifier in a protected String field named extraEntryUid. It is filled in onCreate from getExtra with the key "extra_entry_id". It is written back under the same key in onSaveInstanceState and restored under that key when null. In the loading code it is passed through Long.valueOf to entryDb.getById. After a save it is set to String.valueOf(item.entry.getId()). Every use treats it as a numeric row id, the same way extraEqId is treated. "Uid" suggests a different kind of identifier, so the name is simply wrong.

In prepareAnoComment, the OnClickListener attached to llComment opens a DialogCommentFragment with the bulle icon. Yet the local variable is called onAttachmentClickListener. That name was probably carried over from attachment handling elsewhere. It tells a reader the wrong thing about what the click does.

I'll rename the field to extraEntryId so it sits beside extraEqId and matches its bundle key. I'll rename the local to onCommentClickListener. I'm not touching the string keys. "extra_eq_id", "extra_entry_id", "extra_user_id" and "extra_user_type" are the contract with whoever starts this activity and with saved instance state. Changing them would break callers and state restoration.

I'm also leaving the existing comments as they are. The one that says non-numeric ids throw NumberFormatException is still accurate. So is the one that says the user extras are not saved, which means handleExtraUser does nothing after recreation. Fixing either of those would be a behaviour change, and this task is only a rename.

The field is protected, so a subclass or another class in the same package could refer to extraEntryUid. No other code file changes alongside this one, so I need to search the project for the old name before finishing. A missed reference would show up as a compile error. The listener is a local variable, so it has nothing outside the method to worry about.

Since nothing about behaviour changes, the checks are mostly that it compiles and that round-trips still work. Opening the screen with an entry id should still load that entry. Saving a new entry and then rotating the device should still restore the newly assigned id under "extra_entry_id". Tapping the comment area should still open the comment dialog.